When I accept or close a sticker's option panel that opened because I selected that sticker, the sticker stays selected. Tapping it again then does not bring its options back. Leaving the selected layer's tool should end the selection, so a later tap opens the options again.

In leaveCurrentTool the top entry is popped from the stack. If it is the layerTool, that field is cleared, the panel is detached (saving or reverting), and TOOL_STACK_CHANGED is dispatched. Nothing touches the LayerListSettings selection. So the layer stays selected after its tool closes, and a tap on it probably counts as "already selected" and does nothing. I'll record before clearing whether the popped data was the layerTool. After the leave/finally block I'll clear LayerListSettings.selected. I'll do this only when the tool was opened by the layer and the selected layer's layerToolId matches data.panelData.id. That guard keeps an ordinary tool pop, or a selection that has already moved to another layer, from being wiped.

I clear it after detaching so the panel's save or revert still sees the layer. I clear it before the stack-changed event so listeners see a consistent state. The sticker test should accept the freshly added circle and assert that nothing is selected. It should then tap the circle, assert that StickerOptionToolPanel is the current panel again, and keep the existing tap-beside deselect check.